The hit callback on the diamond dagger calls its second living-entity parameter `entity2`, which says nothing about its role. Rename it so readers can tell the struck target from the attacker. Use the same naming as the other daggers, and keep behaviour exactly as it is.

Right now `func_77644_a` on the diamond dagger takes `itemstack`, `entity` and `entity2`. It first calls the super implementation with all three and ignores what that returns. Then it builds a dependency map holding only `entity` and returns true every time. Bleeding goes to the first living argument, so that one is the target and the second is whoever dealt the hit. The name `entity2` hides that. Someone reading it could easily pass the wrong entity into the bleeding procedure later.

I'm renaming the parameter to `sourceentity` and updating the super call that forwards it. Nothing else in the body uses it, so behaviour can't change. The iron and stone daggers take the same rename, which keeps the three in step. I'm not renaming `entity`, since the dependency map key "entity" already matches it. Renaming a parameter doesn't affect the override, so there's no real behaviour to test here. A compile check is enough.